Every Robolectric job test class repeats the same boilerplate to start the stub servers, and only some also reset the trading accounts before each test. Setup should be defined once and shared, so every job suite starts servers and fresh trading state consistently.

Right now SubscriptionTest declares a static @BeforeClass servers() that calls Stubs.start(), and a @Before freshAccounts() that calls Stubs.start().trade.reset(). TradingTest and FundsTest have the same pair. StartTest, ChartTest, QuotesTest, NewsTest and GZipUtilsTest copy only the @BeforeClass half, so their tests never reset the accounts. I'll put both methods in one abstract base class in the app package and have each suite extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so ordering is unchanged. I prefer the base class to a shared rule because every suite already needs the server hook.

Some care is needed. A subclass must not declare its own static servers(), which would shadow the inherited one. The suites that had no reset now reset before each test, so I should check the quote, chart and news tests don't rely on trading state carried over from earlier tests. Stubs.start() is called in both hooks, so it is probably idempotent. In SubscriptionTest the Stubs import and the JUnit Before/BeforeClass imports become unused and should go. Classes still using Stubs elsewhere keep that import. The existing suites passing as before is the main check.